The session-timeout alert on the login screen passes a bare number to pick its alert type. Other screens pass Toast durations or zeros to the same alert helper. Alert calls should state their severity in a readable, consistent way, so a warning looks like a warning and is easy to maintain.

In LoginActivity, when isSessionTimedOut is true, the code calls CustomUtils.showCustomAlert with the session_timed_out header and message and a literal 2 as the last argument. That integer probably selects the alert's look or severity, but a reader cannot tell what 2 means. Elsewhere the same parameter gets 0 or Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is a display duration that happens to be reused as an alert type, so the meaning at those call sites is unclear.

I plan to give the alert kinds named values in Constants and pass ACTION_WARN here. A timeout is a warning, not an error or a failure. The named value needs to keep whatever 2 currently selects, and I still need to check that in CustomUtils. The other callers change at the same time: save errors use ACTION_ERROR, and rule violations use ACTION_FAIL. showCustomToast calls keep a real Toast duration. A test should check that the session-timeout alert still shows with warning styling.